The Robolectric tests lean on two near-duplicate helper classes, one for the video editors and one for the music screens, and each has its own polling and ffmpeg utilities. I want a single shared place for these test helpers so the tests stop copying code and stay consistent.

Right now SavedVideoJobTest statically imports waitFor from EditorTestSupport and passes it a description string with each call, for example "the player" or "the preview to close". The music tests use their own MusicTestSupport class for waitFor, for running ffmpeg, and for making fixture files. The two helpers do the same jobs, but they sit in different packages and their signatures differ a little. For example, MusicListActivityTest's openList has to declare InterruptedException. I am moving everything into the shared TestMedia class in the root test package, which already provides probe, and making waitFor take only the supplier.

That means every caller changes. Here that is the import plus the two waitFor calls, and the description strings go away, so a timeout message probably no longer names what it was waiting for. Callers across the trim, speed, rotate, filter and music tests need the same edit. I still need to check that TestMedia.waitFor treats a truthy Boolean and a non-null object the same way the old helpers did, because callers pass both kinds. The suite itself is the test: the same assertions have to pass unchanged.